The SaaS cloud disk's file type still carries the opaque name oz2, while its siblings already have readable names. That makes the SaaS CloudDiskServiceMock signatures hard to read and to match against the local one. Give the file type a descriptive name consistent with the others.

In the unnamed package, the SaaS cloud disk types are declared next to CloudDiskTypes. SaasCloudDiskComment and SaasCloudDiskFolderInfo already have readable names, but the file type is still oz2, and the header comment lists it as "oz2 (file)". The SaaS CloudDiskServiceMock uses oz2 as the parameter type across many methods: CreateCloudDiskFeed, GetCloudObjectEntry, SetLastFeedSelectedObject, abortUploadTasks, cancelUploadTasks, downloadFile, reuploadFileToFolder, uploadFileToFolder and others. A reader can't tell what those parameters are. Renaming the class to SaasCloudDiskFile follows the existing Saas prefix convention. Adding an alias or wrapper would just leave two names for one thing.

Alongside the rename, I have to update the header comment and every reference in the mock, including its import, which moves into sorted order. The yy2 nested refs (yy2.e, yy2.g) stay as they are for now. I should search the project for any other oz2 users, since a missed one will fail to compile. The build passing is the real check, and no behaviour changes.